The SDK's initialisation callback fires too early and sometimes not at all. Init reports success straight away, before the client id and task state have loaded, so callers that act on success see an empty ClientId or a stale task flag. When a network request fails, the caller gets neither success nor failure and waits forever. HaveTask can also run at the same time as Init's background loading, and the two tangle. A stored client id still makes the caller wait the full poll timeout. Callbacks should fire once, after loading, on the main thread, and failures should be reported.

Right now Init starts a background thread that runs LoadClientId and LoadTaskState. It then sets isInit and calls finishcallback.OnSuccess() on the calling thread, without waiting for that thread. So success means only "the thread was started". A caller that reads ClientId or calls into task logic from OnSuccess races the loaders. Separately, the server callback further down the class has an empty Onfail, and the comment there admits that finishcallback then gets neither OnSuccess nor Onfail. That is the silent hang.

I'll move the success report inside the background runnable, after both loaders return, and post it through ThreadTool.RunInMainThread so UI code in the callback is fine. The failure path gets the same treatment: Onfail posts finishcallback.Onfail() to the main thread. I'm keeping isInit = true where it is rather than moving it into the runnable. Moving it would change how a repeated Init call behaves while loading is in flight, and I haven't checked what callers rely on.

The loaders share static state: the Finished flags and counters. Async callbacks write the flags, and the polling loop reads them. Without volatile, the loop in LoadClientId or LoadTaskState may never see the update and may spin to its 70-iteration cap. I'll mark LoadClientIdFinished, LoadTaskStateFinished and haveTask volatile. HaveTask calls the same loaders, probably from a caller's worker thread, while Init's thread may still be inside them. Each loader resets its counter and flag at the start, so concurrent runs would reset each other. Making LoadClientId and LoadTaskState synchronized serializes them. The cost is that HaveTask can now block behind Init's loaders, so its comment should say the wait can run past about 14 s.

There is also a gap in LoadClientId_process. The outer check already sets LoadClientIdFinished when the cached ClientId is non-empty. But the inner branch only issues Server.GetClientId and has no else. When that inner condition is false, probably because a stored id was found, nothing sets the flag, and LoadClientId waits out the whole 7 s for no reason. I'll add an else that sets the flag and update the doc comment to say a stored id also skips the network.

Tests should check several things. OnSuccess must arrive only after ClientId is populated, and on the main thread. A failed server call must deliver Onfail exactly once, not silence. A stored client id must make LoadClientId return without polling to the limit. And HaveTask called during Init must return a consistent haveTask rather than a value corrupted by interleaved counters. I still need to look at other callers of finishcallback. If anything else invokes it, a caller could get both callbacks.